Every item element in the mod exposes its registered item through a static holder field called `block`. So code reads `JellyItem.block` or `NecroSwordItem.block` when it means an item. This misleads anyone reading or writing code against these classes: repair ingredients, mob drops and tests all look as if they handle blocks. The holder on item elements should be named for what it holds, and every reference, in main code and tests, should use the new name. Nothing in game behaviour should change. Lookups by registry name, repair materials and drops must all stay exactly as they are.

Each item element class, such as `NecroSwordItem`, `JellyItem`, `BottledJellyItem`, `AlligatorScalesItem` and `MudItemItem`, declares `public static final Item block = null` with an `@ObjectHolder` naming its registry entry. The type is already `Item`, so only the name is wrong. Callers spread that wrong name around. The armor material's repair ingredient builds `new ItemStack(AlligatorScalesItem.block, 1)`. The sword tier's repair ingredient lists the bat tooth, the leviathin tooth and the moth man eye through `.block`. Each entity's death-drop override does the same with its item.

The cause is plain naming. The item classes reuse a field name that only makes sense for block elements. Calling the field `item` matches its declared type and what callers do with it: build an `ItemStack`, compare against `func_77973_b()`, pass it to `use(...)`. I considered leaving the field alone and adding a second accessor, but then there would be two names for one holder. `@ObjectHolder` injection also wants a static field it can fill, so the rename has to be on the field itself.

The holder is filled by registry name, not by field name. The `@ObjectHolder("mobswhynot:necro_sword")` string stays as it is, so injection should behave the same after the rename. A rename won't compile while any reference is left, so the compiler enforces completeness within the project. What it can't catch is reflection or string lookups of the field name. That still needs a look, though I expect none.

The rename touches every item element class and each main-code reference: the armor repair ingredient, the sword repair ingredient, and the death-drop overrides in the beetle, mud leach, moth man and box jellyfish entities. It also covers the mud man's arrow display and pickup stack, which `CombatTest` checks through `MudItemItem`. While I'm in those entity `setupAttributes` methods, the local `ammma` is just as opaque, so I'll rename it to `attributes`. That is local-only and changes no values. Block element classes, if any use the same pattern, keep `block`, since there the name is accurate.

In this test class, every `.block` reference on an item element becomes `.item`. That covers the armor material repair checks, the jelly and bottled jelly use tests, the creative-mode check that the held stack is still `BottledJellyItem.item`, the mud leach food test, the necro sword tier and repair list, and the list of material holders checked against registry names. The assertions themselves must stay identical. Tier values, hunger amounts, bottle handling when the inventory is full, and the strength effect on right-click are exactly what should prove the rename changed no behaviour.

So the tests to rely on are the existing ones. `job10MaterialItemsAreRegisteredMiscItems` pins that each of the seven material holders still resolves to its registry name, which shows injection still works under the new field name. The repair-ingredient assertions show that cross-class references resolve to real items, not null. An ingredient built from a null holder would quietly fail to match. The combat test's arrow checks cover the entity side. If all of these pass with only the reference names changed, the rename is complete and behaviour-neutral.